Several screens keep the pending transaction code and the device ID in private instance fields named in upper-case constant style (`_TRANSACTION_CODE`, `_DEVICE_ID`). These values are not constants. The device ID is read from ANDROID_ID when the view is set up, and the transaction code is set when a request starts waiting and cleared when the wait ends. The names mislead anyone reading the listener and sign-in code. They should follow the same underscore-plus-camelCase style as the neighbouring fields, consistently across every class that uses them, with no change in behaviour.

In SearchMemberFragment, `_TRANSACTION_CODE` and `_DEVICE_ID` are plain mutable `String` fields. `_DEVICE_ID` is assigned from `Settings.Secure.ANDROID_ID` and then used to build the email for `signInWithEmailAndPassword` and `createUserWithEmailAndPassword`. `_TRANSACTION_CODE` is assigned from `request.getCode()` right after the Firebase value listener is attached. The listener callback on the worker thread reads it to decide whether to call `getTransactionRequest`, and `removeListener()` resets it to an empty string. A name in all capitals tells the reader "this never changes," and the reset in `removeListener()` contradicts that. That matters most in the listener, where the empty check is the whole guard against a second fetch.

The other fields in the class, such as `_firebaseDb`, `_firebaseAuth`, `_isSearchMember` and `_popupDialog`, use an underscore followed by camelCase. So the natural fix is `_transactionCode` and `_deviceId`. Making them `static final` is not an option, because both are assigned at runtime and the code is reassigned per request. Dropping the underscore prefix would break the convention the rest of the class follows, so I keep it.

The same fields, with the same usage pattern, exist in MainSettingMenuFragment, VerifyPinDialog and LoginFragment (the last two only `_DEVICE_ID`). I rename them all in one go so that a reader moving between these classes sees one name per concept. In each class I have to catch every read and write. That includes the ones inside anonymous `OnCompleteListener` and value-listener classes, and the one inside `registerFirebaseDatabase()`, because inner classes reach the outer field by name. The fields are private, so the compiler will flag any missed reference within each class. I still want a project-wide search for the old names in case anything refers to them some other way, such as logging or reflection. That probably turns up nothing, but it should be checked.

This must stay a pure rename. The email suffixes, the placeholder passwords, the `isEmpty()` guard, and the order in which the code is set relative to attaching the listener must all stay exactly as they are. In VerifyPinDialog the field declarations are column-aligned, and the shorter name shifts the alignment of that one line slightly. That is cosmetic, and I leave it rather than reflow the block. I also keep the existing comments unchanged in substance, since they describe the fields by role rather than by name.

Beyond a clean build, a test should confirm that behaviour has not moved. After a request starts waiting, the listener fetches that request's code exactly once. After `removeListener()`, the stored code is empty and a late callback does no fetch. Sign-in and registration still use an email derived from the device ID with each class's own suffix.